The no-result test for outward proposals only checks that the "Proposal train noresult" view is shown. It does not check that the friendly "Psst !" hint is readable on that screen. If that hint disappears or stops being legible, nothing catches it. The test should also require "Psst !" to be readable when a search returns no train.

Right now aSearchWithNoTrainShowsTheNoResultView creates an account and picks a day three days ahead. It searches between two stations that no train links and waits for "Proposal train noresult". It then asserts the activity is OutwardProposalsActivity and that the no-result view is readable. I want one more assertion: user.showsReadable("Psst !"), with user.texts() as the failure message so a failure lists what was actually on screen.

The catch is that showsReadable probably depends on real layout and rendering, for example measuring or drawing text. Under Robolectric's default legacy graphics, text in a styled hint like this may not measure or draw realistically, so the check could be unreliable or fail. That is probably why I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than switching the whole class and slowing or changing the other tests. The test should pin down that both the no-result view and the "Psst !" text are readable together on the no-result screen.